Several names across the app no longer say what they mean. The bank-account screen state's loading flag doesn't follow the boolean naming the other screen states use, and loadBankAccountModel still claims to override a shared contract. The names should match their meaning so readers aren't misled.

Right now AddBankAccountViewModel marks loadBankAccountModel as an override, so some supertype declares it. The state class it copies has a boolean called `loading`. The wider cleanup renames state flags to the `isX` form, as AddPaymentMethodViewModel's `_data` copy now does with `isLoading`. It also probably drops the inherited declaration of loadBankAccountModel. I need to confirm that in the base type or interface. Once the declaration is gone, the `override` modifier no longer compiles, so the method becomes a plain public function with the same body and callers. Renaming the field rather than adding an alias keeps one source of truth.

Both error branches in the form-error handling set the flag to false alongside the UseCaseError. The fallback branch still falls back to R.string.oops_something_went_wrong when no message is found. Both copies go through `_state.value?.copy`, so a null state stays null. I still need to check every other reader of the state flag, including XML bindings and the fragment. A test should pin down that after a failed load the state has the loading flag cleared and carries the error, including in the fallback branch.